Every activity that extends BaseActivity gets its presenter back as a plain BasePresenter. To call anything it must cast, as in ((HomePresenter) presenter).requestMessages(map), and the same in every other screen. The casts clutter the code. A mismatch between the presenter a screen builds and the one it casts to only shows up at runtime. The wanted outcome is that each activity states its presenter type once, and presenter methods then work without casts. This should be checked by the compiler across HomeActivity and the other activities that use presenters. Runtime behaviour stays the same.

Right now HomeActivity extends the raw BaseActivity and overrides createPresenter() with BasePresenter as the return type. That override returns newPresenter(), which probably builds a HomePresenter. Each use of the inherited presenter field needs a cast to HomePresenter: requestMessages, requestInstalledCerts, requestLogAndCertNum, and startScan in the scan button handler. ClipHeadPhotoActivity, CertLogDetailActivity, CertInfoActivity, SettingsActivity, CertSwitchActivity and VerifyMsgActivity follow the same pattern. The base class does not carry the concrete presenter type, so the compiler cannot know it.

I plan to make each subclass bind BaseActivity to its own presenter, as in BaseActivity<HomePresenter>. The covariant return type on createPresenter() then returns HomePresenter. The inherited presenter field is typed as HomePresenter, so every cast goes away, along with the now unused BasePresenter import. I prefer this to adding a typed getter in each activity or a cast helper in the base class. A getter still repeats the cast once per screen, while a type parameter puts the type in one place and the compiler enforces it. All this assumes BaseActivity takes a type parameter bounded by BasePresenter and declares presenter and createPresenter() in terms of it. That part of the base class still needs a look.

Other activities change too, and every subclass has to be updated. Any activity left raw still compiles, but its presenter field stays erased and the compiler gives raw-type warnings. I also need to check that newPresenter() and initPresenter() in each activity really return the concrete type. If one is declared as returning BasePresenter, the narrowed createPresenter() will not compile, and that is a useful catch. Activities with no presenter probably need a suitable type argument too.

Behaviour should not change. The same objects get created and the same methods get called with the same maps. The main check is that the project compiles with no casts left. A useful test confirms that HomeActivity's createPresenter() returns a HomePresenter, and that the scan and message-request paths still reach the presenter.